The app's shared logging helper is called Logger2. The name says nothing about what the class does, and the "2" suggests a leftover or a second copy. Every activity, fragment and presenter that logs goes through it, so the vague name spreads across the codebase and confuses anyone reading call sites. It should be renamed to something that says it is a file-backed logger. All existing call sites should keep logging exactly what they log now: same tags, same messages, same levels, and the same initialization and save behaviour.

The logger is used through static calls. In the video background fragment, `startGalleryIntent` logs its exception through `e`. The result handling for request code 11 logs each early return through `d`: a null activity, a result code other than `Activity.RESULT_OK`, null data, a null Uri, and a Uri that `AppUtils.normalizeUri` could not recover. The unmatched request code and the old and current background indices also go through `d`. Other classes call `log`, `debug`, `error`, `info` and `debugValue`. `BaseActivity` calls `init` with the log folder from `DensityUtils.getLogFolder` and the name "instashot", and it calls `setSaveEnabled(false)` in `onPause`. So the class is plainly a logger that writes to a folder, and a name like `FileLogger` describes it far better than `Logger2`.

This is purely a naming problem. No behaviour needs to change. I am renaming the class itself rather than adding a new wrapper with a good name that forwards to the old one. A forwarding layer would leave two names for the same thing, and that is the confusion I want to remove. It would also invite new code to keep importing `Logger2`. I am also not keeping a deprecated alias. The callers all live inside the app, so a one-time sweep of every import and every static call is manageable.

Nothing at any call site changes except the class name. Tags such as `mTag`, `TAG` and `LogTags.IMAGE_SELECTION` stay as they are. Message strings stay byte-for-byte the same, including the Chinese text in the video info dump of `VideoAudioCutPresenter`. The order of checks in `onActivityResult` stays the same, and so do the toast on a null normalized Uri and the early returns. One thing I need to confirm: this fragment uses the short forms `e` and `d`, while other classes use `error` and `debug`. The renamed class must still expose both sets of methods with the same signatures. That includes the three-argument form that takes a `Throwable`. I will check this rather than assume it.

The sweep has to cover every file that imports or references the old class. Some files, such as `ProPageLauncher` and `ImageSelectionFragment`, appear to use the class without an explicit import in the visible region, probably because of the package they live in. So a search for the bare identifier matters more than a search for import lines. I also need to check for anything that refers to the class by its string name, such as reflection, ProGuard keep rules or build config. Those would not fail at compile time.

A successful compile with no remaining `Logger2` identifier anywhere in the project is the main check. Beyond that, a test should pin down that `init` still creates logs under the same folder with the same "instashot" prefix. It should also check that `setSaveEnabled(false)` still stops writing, and that a representative `d` call and an `error` call with an exception still produce the same log line format as before.